When the server closes the connection partway through a stream, the streaming loop keeps going as though data were arriving and never tries to resume. A premature end should be treated like any other read failure and resumed, so downloads do not stall or end up truncated.

In StreamRunnable's loop, source.read(buffer, 10 * 1024) moves at most 10 KiB into the buffer, and the loop then adds bytesRead to totalByte and writes that many bytes to stream.sink. A read return of -1 is never checked, even though -1 is how the source reports end of stream. If the server hangs up before the source is exhausted, totalByte drops by one and the sink is handed a negative byte count, with no error ever reported. So a server close never reaches the path that handles failed reads, and the stream does not resume.

The simplest fix is to throw an EOFException as soon as bytesRead is -1. EOFException extends IOException, so it should follow the same resume path as other I/O failures. I still need to check that the catch blocks handle a plain IOException this way and do not single out InterruptedIOException. Putting totalByte in the message helps with debugging. I also need to confirm that reaching the expected length ends the loop before another read happens, so a normal finish does not throw. A test should close a fake source early and assert that the stream resumes and the sink never gets a negative length.